Callers across the banking library reach the themed-context and can-make-calls helpers through a second utility class, DeviceUtils2, that sits beside DeviceUtils. Some files import both. Device helpers should be reached through DeviceUtils alone, so there is one place to look for them and no confusion over which class to use.

In MessageOfTheDayFABFragment, the click handler tracks the login, marks the message of the day as read, and shows it with MessageOfTheDayManager.displayMessage(DeviceUtils2.getThemedContext(getActivity()), this). Then it hides the badge. The same DeviceUtils2 calls run through the card fragment, the attribution, scheduled-transfer and login dialogs, and the canMakeCalls checks in the MFA and adaptive-conversion flows. AdaptiveConversionFragment imports DeviceUtils and DeviceUtils2 side by side. That shows the split is a naming problem, not a real difference in purpose.

I am moving callers onto DeviceUtils. I am not keeping DeviceUtils2 as a forwarding alias, because that would keep the two names in use. This relies on DeviceUtils exposing getThemedContext(Activity) and canMakeCalls() with the same behaviour; I still need to check that. In this file, only the import and that one call change. The mark-as-read order and the badge-hiding stay the same. A test should check that tapping the FAB still opens the message with a themed context and hides the badge. A full-project search should confirm that nothing still refers to DeviceUtils2.